The encrypted preferences helper and the purchase-signature check both use the Java standard-library Base64 class. On Android that class only exists from API level 26, so on older devices the app probably fails as soon as a preference is read or written. Both places should use Base64 support that is available on every Android version the app supports. Values and hashed key names already stored must still be found and read after the update. The put method's documented contract is also narrowed to simply storing the value encrypted.

Right now SecurePreferences relies on java.util.Base64 in three places. It encodes the HMAC-SHA256 digest that becomes the stored key name in toKey, it encodes the IV plus ciphertext in encrypt, and it decodes the stored string in decrypt. On devices below API 26 that class is probably missing, so any use of the helper fails at runtime. The fix is to switch to android.util.Base64, which exists on all API levels. The signature-check class elsewhere has the same dependency and gets the same swap.

The flags matter. For encoding I use NO_WRAP rather than DEFAULT, because DEFAULT inserts line breaks into longer output. That would change the hashed key strings, and toKey must give exactly the same name as before or existing entries become orphaned. With NO_WRAP the output is the standard alphabet with padding and no line breaks, which should match what the old encoder produced. For decoding, DEFAULT is fine because it accepts input with or without line breaks, so values written earlier still decode. A desugared library is another option, but switching to the platform class needs no build changes.

I am also reducing put to the plain encrypted store and updating its doc comment to match. The null branch that removed the entry goes away. Callers that pass null still need a look, and removal should happen through an explicit call. Tests should pin down a few things: toKey gives the same string as the previous encoder for a fixed key and input, encrypt followed by decrypt returns the original value, and a value encoded the old way still decrypts.